Across the app, view lookups are still written in the old style, wrapping every findViewById result in an explicit cast such as (MyTableTextView), (TextView) or (RelativeLayout). Current Android SDKs and support libraries declare findViewById generically, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make a mismatch harder to spot. The wanted outcome is that these lookups rely on the generic return type, including in the lab-result detail table code of PatientJianYanDetailActivity. Behaviour must not change: the same views, the same layouts, the same styling.

In PatientJianYanDetailActivity, the table-building code inflates item_table_move and item_table_no_move into RelativeLayout rows. It then pulls out MyTableTextView cells table_1_1 through table_1_5. The first cell comes from noMoveRow and the other four come from moveRow. This happens in two places: once per data row inside the loop over listDetail, and once for the header row, where tvh1_1 through tvh1_5 get the tableHeaders text, widths and heights. Every one of those lookups currently casts explicitly to MyTableTextView.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The declared MyTableTextView variables already tell it everything. The cast adds nothing at compile time. At runtime an unchecked cast is still inserted for the assignment, so a wrong view type still fails with ClassCastException exactly as before. Dropping the cast therefore keeps the behaviour identical while removing the redundancy lint complains about.

I'm keeping the declared variable types rather than switching to something like var or a View-typed local. The code calls TextView-level methods such as setWidth, setHeight and setTextColor, and it is clearer to state the cell type where it's declared. I'm also leaving alone the casts on the LayoutInflater.inflate results for moveRow and noMoveRow. inflate returns View, not a generic type, so those casts are still needed. The same applies to inline expressions like ((TextView) view.findViewById(...)).setText(...) where there is no typed target to infer from. Without a target, T infers as View, so removing that cast would break compilation.

This only works if the project compiles against an SDK or support library where findViewById is generic, which probably means API 26 or later. I'll confirm the compileSdkVersion before applying it broadly. The same mechanical cleanup goes across the other files that use this pattern: adapters, dialogs, custom views, fragments and activities such as WrGroupPopDownAdapter, SendView, ImagePreviewDialog, CriticalValueActivity, MyPatientActivity and RecordAudioActivity. Each should be treated the same way: drop the cast only where a typed assignment target exists.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these spots. It is also worth opening the lab-result detail screen and confirming that the header and data rows still render. The "L"/"↓" highlighting in #78bc28 and the column widths should look as before. A wrong ID or type would still surface as the same ClassCastException it always would.